On the pet service order confirmation screen, three problems need fixing. The loading indicator stays up after one network response arrives. A running countdown keeps going after the screen is closed. A null "petOrderCashback" field in the order data breaks parsing. The screen should behave cleanly in all three cases, with no lingering spinner and no crash.

There are three separate faults in this activity. In onDestroy only EventBus is unregistered, so countdownTimer keeps ticking after the activity goes away. It probably calls back into views that no longer exist and keeps the activity alive. I'll cancel it there and null it out, guarding against it never having been started.

One response handler checks Utils.isDestroyed and then goes straight into JSON parsing without calling dismissLoading. The loading dialog stays on screen. I'll dismiss it right after the destroyed check, before the try, so it closes whether parsing succeeds or throws.

While reading the order data, the petOrderCashback check uses only has(). When the server sends an explicit null, getJSONObject throws and the rest of the parse fails. I'll also check isNull, the same way the btnTips lookup inside it already does. When the field is null, grainGoldText keeps the value read earlier.

Tests should cover three cases. Parsing with petOrderCashback set to null should leave grainGoldText unchanged. The loader should be dismissed on every response. Destroying the screen should stop the countdown from firing.